Several classes use confusing identifier names. There are numbered log tags such as TAG2, TAG6, TAG7 and TAG8, a duplicated typeKey2 request key, and a local called model5 in ResourceConfigService.unzipH5Package that actually holds the zip's MD5. These should get clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

In unzipH5Package, the local variable model5 holds the result of CommonUtils.fileMd5(zipFile). It is compared with entity.getMd5() before the H5 package is unzipped. The name suggests some "model" value, not a checksum, so readers misread the integrity check. I'll rename it to zipMd5. The condition stays identical: an empty MD5, an MD5 that differs from entity.getMd5(), or an empty zipSavePath still logs the damaged-zip warning and calls finishRequest(TYPE_H5_ZIP).

This is a naming cleanup, so the same pass fixes other oddly numbered names. Each of the log-tag constants in CacheResourceQueueDownloadService, ThirdPartyJsHandler, PluginJsHandler and WebViewJsHandler becomes a private TAG with the same string value. In MessageApi, typeKey2 goes away in favour of typeKey, which is probably the same "type" key defined in RequestHelper. That needs checking, because the request parameter has to stay "type".

I see no logic to test. Compiling, plus a check that the log tags and request parameters are unchanged, is enough.